When the user taps the "new version" entry in the user info screen, the React Native app for the new version starts with no launch properties. It cannot tell who the user is from its own launch. Today the app instead writes a session blob (token, mobile, user id) into preferences for the new version to pick up. The new version's React application should receive the current user's mobile and user id directly when it starts, so it opens for the right user.

Right now the ekb_v2 click handler in UserInfoFragment calls StringUtils2.prepareSwitch. That stores a JSON session under "ekb_v2_session" in AppPreferences, and the handler then calls EkbV2Launcher.launch with the mobile and current user id. Those two values reach EkbProActivity as intent extras ("mobile" and "userid", going by the current test). But EkbProActivity calls startReactApplication with null initial properties, so the React side never sees them. The preferences blob is a side channel that the React app would have to look up on its own.

I would rather pass the intent's extras straight in as the app properties by handing getIntent().getExtras() to startReactApplication. Then the values the launcher already puts on the intent are exactly what the React app gets. With that in place, prepareSwitch has no purpose, so I'm removing it and its call. The token no longer goes into the "ekb_v2_session" key. I still need to check that nothing else reads "ekb_v2_session" or calls prepareSwitch. If the activity is ever started without extras, getExtras() returns null, which matches today's behaviour.

The test should stop checking the preferences blob and the server token map. It should open the started EkbProActivity intent through AppDriver, find the ReactRootView by R.id.rn_third_setting, and assert that getAppProperties() holds "mobile" as 13800000001 and "userid" as 10001. That pins the values the React application actually receives. The now-unused JSON and AppPreferences imports go away.